The UI tests read the user model's reaction state through confusing flag names. Favoriting a card is checked via `banned`, and blocking is checked via `deleted`. The tests should assert favorite and blocked state under names that say what they mean, so that failures are easy to read.

In FavoritesScreenTest, `Card.react(app, 0, 2000)` favorites Hana, and the test then waits up to 10000 ms for `Card.user(app).banned`. After reopening Hana from the Favorites list and reacting again, it waits for the flag to clear. BlockListPageTest does the same with `react(app, 1000, 0)`, which blocks, and waits on `deleted`. The flags appear to be the right state with misleading names. A favorited user is not banned, and a blocked user is not deleted. The fix is to rename the fields on the user model to `favorite` and `blocked`, not to add new fields next to the old ones.

The model renames and whatever fills these fields probably live in files that still need a look. Every place that reads `banned` or `deleted` needs updating, or the build breaks. The tests should still pin down that the flag sets after one reaction and clears after the second one, so the toggle round-trip stays covered.